Comments in NXTStubParameterImpl refer to structural features by bare numeric IDs, such as "6 is the parameters feature" and "features 0 and 8". Readers have to look up what those numbers mean. The comments should name the features so the code reads on its own and stays accurate if the numbering changes.

The comments in this class lean on raw feature numbers. One sits beside the eInverseAdd call when a new method is set, and the eSet javadoc says null throws NullPointerException for features 0 and 8. Those numbers mean nothing unless you have the feature ID table open. They are also easy to leave stale if the ordering changes, which is probably why the surrounding code is moving toward named references. The inline comment about feature 6 just repeats what the call already expresses, so I will drop it rather than reword it. In the javadoc I will name the two features as the unique id and expanded.

This is a comment-only change to this file, so behaviour stays the same and there is nothing here to test. I should still confirm that features 0 and 8 really are the unique id and expanded before I write those names down.